ShapeStore exposes each of its lists under two names. The lists selectableShapes and nodes are mutable, and the read-only aliases all, entities and bitmaps point at the same lists. add2 does exactly what add does. Callers use these names inconsistently, and the names don't match what the lists hold: shapes with a fill, and unfilled bitmap shapes. I want one clear name per list and a single add method, so that drawing code, loading code and tests all read the same way.

Right now ShapeStore holds three ArrayLists. shapes gets everything. selectableShapes gets shapes where hasFill() is true. nodes gets unfilled BitmapShape instances. The getters all, entities and bitmaps just return those lists. add2 forwards to add. The result is that CadView iterates entities and all, BlockInsert iterates selectableShapes and nodes, the loader in JWWData reassigns selectableShapes and nodes, and CadDocument and BlockInsert call add2. Nothing in the names says "filled" or "bitmap" except one alias. I'll rename the backing vars to filledShapes and bitmaps, keep shapes, drop the getters and add2, and update the doc comment and sort() to match. I'm keeping the vars mutable rather than making the aliases the real properties, because the loader reassigns fresh lists on each load.

Because bitmaps already exists as a getter name, turning it into a var keeps callers like the test's store.bitmaps.size compiling unchanged. Everything else needs updating: CadView's drawing and snapping loops, the draw-order comment and loops in BlockInsert, its clone insertion, CadDocument.addShape, the loader reset and the ShapeModelTest assertions. Behaviour should be identical, including the either-or placement in add, where a filled BitmapShape goes only to filledShapes. The test should keep pinning that three adds give shapes size 3, filledShapes holding only the filled child, and one bitmap.